The loading dialog's window setup calls helpers with unclear single-letter package names for the status bar colour and the decor view null check. The same setup should rely on the standard AndroidX and Kotlin runtime, as the rest of the app is being moved to, so it reads clearly and builds against real libraries.

Today the dialog window is stretched to -1, -1 and gets the Integer.MIN_VALUE flag. Its status bar colour comes from p.i.e.a.b(activity, android.R.color.transparent). The decor view goes through r.o.c.g.b(decorView, "decorView") before setSystemUiVisibility(256). Neither helper name says what it does. The sibling classes are already mapping r.o.c.g.b to Intrinsics.checkExpressionValueIsNotNull, and I take p.i.e.a.b to be the colour lookup that ContextCompat.getColor performs. I'll use those two calls and add their imports rather than write local wrappers, which would keep the same opacity.

Behaviour must not move. The layout, the flag and the 256 visibility value stay as they are. The "decorView" message text stays identical, and the colour still resolves against this.activity. A test should check that after showing, the window's status bar colour equals the resolved transparent colour, the system UI visibility is 256, and a null decor view still fails with the "decorView" message.